The composable lambdas are still written against the project's own app.store.Composer and ComposerImpl. They should use the standard Compose runtime Composer type, with shouldExecute taking its arguments in the runtime's order: the changed flag first, then the force bit. Until this is fixed, the lambdas won't line up with the real runtime API.

Right now this ContentLambda imports app.store.Composer and app.store.ComposerImpl. It casts the incoming composer to ComposerImpl and calls shouldExecute(lowBit, hasChanges). Here lowBit is flags & 1, and hasChanges is true unless the low two bits equal 2. The lambda renders HomeComponents.NextTrackItem when the call returns true and calls skipRemainder otherwise. The mismatch is that the project is moving to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second.

I'll swap the imports, cast to Composer, and reverse the two arguments. A full rename to ComposerImpl doesn't fit this file, and the other lambdas get the same treatment. One of them still casts to app.store.ComposerImpl but also reverses its arguments, so that type's signature probably needs a look as well. I also need to check whether skipRemainder exists on the runtime Composer. A test should pin down the skip behaviour. It should render when the bits are not 2 or the force bit is set, and skip only when the bits equal 2 and bit 0 is clear.